On Android 14 and newer, opening the login screen crashes: a context-registered receiver for the QQ login success broadcast must declare whether it is exported, and ours does not. The login screen should open and work on every supported Android version.

Right now LoginActivity registers mLoggedIn in onCreate with a plain IntentFilter for "action_qq_login_success", using the two-argument registerReceiver. When an app targets Android 14, the platform throws a SecurityException for a receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the activity dies on launch. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so on older devices I keep the old call behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver would also work, but a direct version check is simple and adds no dependency.

I choose RECEIVER_NOT_EXPORTED on the assumption that the login-success broadcast is sent from inside our own app. I still need to check where it is sent. If it comes from another package, or is sent implicitly from a process that would not count as ours, this receiver would stop getting it. The unregister call probably stays as it is. A test should open the activity on API 34 and confirm it does not crash, then send the broadcast from inside the app and confirm mLoggedIn still fires. It should also check that a device below API 33 still registers and gets the broadcast.